When several RunMaqForPathogens jobs are built in the same run, each job should submit with its own queue, memory, project, dependency, log, input, output, directory and java command. Today they do not: every object takes the settings of whichever one was constructed last. Earlier jobs therefore go out with the wrong files or dependencies, and the pipeline breaks quietly.

Right now queueName, memoryRequest, projectName, dependency, logFile, inputName, outputName, directory and javaCmd in RunMaqForPathogens are declared static. The constructor assigns all of them from its arguments, and a comment there even admits the fields are shared, so the latest constructor's values apply to every instance. Any command string built from these fields after a second object exists uses that second object's settings. The fix is to make them instance fields. The constructor already sets them per call, so nothing else in the class has to change except deleting the now-false comment. The command prefixes and refLineDBs stay as they are.

Keeping the fields static and building the commands eagerly would avoid the bug only by accident, so I won't do that. The sibling classes RunMaqAlignment, RunMaqForViruses and RunFQone2Fastq have the same static-field pattern and get the same treatment, with their comments trimmed. I still need to check that nothing refers to these fields statically, for example from a static method or as RunMaqForPathogens.queueName, because that would stop compiling. A test should build two instances with different arguments and check that each one's generated command uses its own values.